The jobs screens reach their shared dialog titles, messages, button labels and photo icons through a holder object whose name and members are opaque, number-like identifiers that only compile inside backticks. Nobody can tell from a call site whether a slot gets "Cancel", "Start job" or a delete icon without looking it up. The same problem exists in the main activity and chats screens. I want every one of these references to read as what it shows, with the same text, icons, content descriptions and dialog behaviour as today, so the UI code can be reviewed and changed safely.

Today, JobDetail's start-job confirmation takes its title, text and both button contents from members of an object named `ComposableSingletons$JobsKt`. Their names, such as `lambda$_1671412443` and `lambda$978206`, carry no meaning. CollectDialog's back button, PhotoViewer's delete, previous and next icons, and the delete-photo confirmation all work the same way. The Compose code itself is simple. The only problem is that each slot points at a name that says nothing about its content, and the dollar signs force backtick quoting everywhere.

I rename the holder to ComposableSingletonsJobs and give each member a name taken from what it renders. The Cancel label becomes cancelLabel, "Are you sure?" becomes startConfirmTitle, the timer warning becomes startConfirmText, and "Start job" becomes startJobLabel. The photo icons become deletePhotoIcon, previousPhotoIcon and nextPhotoIcon. The delete dialog gets deleteConfirmTitle, deleteConfirmText, deleteLabel and deleteCancelLabel. Then every call site in this file changes to the new names. The signatures stay as they are. The TextButton contents keep their RowScope receiver, and the title, text and icon slots stay plain composable lambdas, so each value still fits its slot.

The code offers another route: merge duplicates while renaming. The holder's own comment says the delete-dialog Cancel is kept separate from the earlier Cancel even though both show the same text. I keep that split, with cancelLabel and deleteCancelLabel as distinct members. This task is about naming, not merging, and keeping the split leaves room for the two dialogs to diverge later. cancelLabel is still shared by the start-confirm dismiss button and CollectDialog's back button, because both already used the same member.

The close-photo icon needs care. In this file PhotoViewer passes photoCloseIcon to its close button, and that reference stays as it is. The holder also has a close-icon member, which becomes closePhotoIcon. I should check where that member is actually used, so that I neither break a reference nor leave a stale one behind. I also have to confirm that nothing else in the project still points at the old Jobs names, since any leftover reference fails to compile.

The same cleanup applies to the main activity and chats code. The notice dialog's OK button and the password-setup title, save and sign-out buttons move to ComposableSingletonsMainActivity with okLabel, setPasswordTitle, savePasswordLabel and signOutLabel. In chats, the close-search icon and the recent, business and customer section titles get names like closeSearchIcon and recentSearchesTitle. Those files change alongside this one so the project stays consistent and builds.

Nothing visible should change. A test should check that the start-job dialog still shows "Are you sure?", the timer warning, "Start job" and "Cancel". Confirming it should still start the job, and dismissing it should only close the dialog. The delete-photo dialog should still show "Delete" and its own cancel button and call removePhoto only on confirm. The photo controls should keep their "Delete photo", "Previous photo" and "Next photo" content descriptions, with the delete button appearing only when gallery.canDelete is true. A successful build proves that every renamed reference resolves.